The video-size handling for audiences and the related layout parsers still log through Logger3, and some of the parsers still use the old DisplayUtils helper. The rest of the code base is expected to use the MLog logger, so these classes are out of step with it. All of their log calls should go through MLog, with the same levels, tags and messages. Behaviour must not change: listener notification, the bus event, the size bookkeeping and the layout numbers all stay the same. Only the logging path and the helper dependency move.

Today AudienceVideoSizeHandlerImpl logs every entry point through Logger3.info. That covers addListener, init, onVideoDecodeSizeChanged, notifyVideoSizeChange, onVideoStreamArrive, onVideoStreamUpdate and onVideoStreamStop. Some of these calls use printf-style placeholders with trailing arguments. Others build the message by string concatenation. VideoSizeDataHolder, which the handler uses as its shared sizeHolder, does the same in remove, clear, putSize and clearStreamVideoSize. The vertical site parsers log their zero-video-count guard with Logger3.error, and they compute the top margin with DisplayUtils.convertDpToPixel.

The need is consistency. These classes should log through the same facade as the rest of the project, so their output lands wherever MLog sends it. I am treating this as a mechanical migration. Each Logger3 call becomes the matching MLog call at the same level, with the same TAG, the same format string and the same arguments. Keeping the text unchanged means anyone who greps logs for "notifyVideoSizeChange called with" or "clearStreamVideoSize called, before map" still finds it. I could also rework the messages while I am in here, for example to make them all consistently formatted. I am not doing that, because mixing a wording change into a logger swap makes it harder to review and harder to match old logs against new ones.

The main thing to check is that MLog.info and MLog.error accept the same (tag, format, varargs) shape that Logger3 did. The call sites rely on it in several places: "onVideoDecodeSizeChanged: %s", the two-argument addListener replay message, and the holder's map dumps. If MLog formats differently, or does not format at all, the output would change quietly. That signature probably matches, but I want to confirm it before swapping every call. One call in onVideoStreamUpdate has a %b placeholder and no argument to fill it. I am keeping that call's text and arguments exactly as they are so this stays a pure logger swap. It is worth a separate look, since how MLog reacts to a missing argument still needs checking.

The parser files in the same group move from DisplayUtils to DisplayUtils2 for convertDpToPixel. I will keep the argument order and the int cast, so videoLayout.top and the site tops get the same pixel values. I still need to confirm that DisplayUtils2.convertDpToPixel takes (dp, context) and returns the same value. Otherwise the vertical layouts would shift.

Nothing else in the handler moves. The ordering comments stay true. Listeners are notified before the holder is updated, a mix reports micNo -1, init clears the holder, and stop removes the stored size without posting a bus event or calling listeners. Other classes in this package probably still import Logger3 too. I will search for them so the migration is complete rather than partial. Once the last user is gone, I can check whether the Logger3 import is unused anywhere.

For tests, the logging itself is not worth asserting. The behaviour around it is. A test should pin down the following. A listener added after sizes arrive is replayed every stored size in insertion order. After init, no earlier size is replayed. A decode size change reaches both the bus and the registered listeners, while the holder still shows the previous size during the callback. onVideoStreamStop removes the uid without notifying anyone. For the parsers, a check that the computed top and heights are unchanged for a known parentWidth would catch any difference in the new dp conversion.